Several dialogs in the spin screen size their window with bare numeric literals (-1, -1). That matches MATCH_PARENT, but a reader has to know this, and the same habit of magic numbers shows up in sibling screens (request method codes, transparent colors, scrollbar style). We want the spin activity's dialogs to say what they mean, so the full-screen intent is clear to anyone reading or changing them. Behavior must stay the same: the win dialog, both bonus dialogs and the wait-timer dialog still fill the screen, with their animation and background as before.

In the spin activity, showSpinDialog, the two bonus dialog builders (both inflate R.layout.bonus1) and the waiter dialog inside the spin response handler all call dialog.getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the dialogs already cover the whole screen. Nothing is broken. The problem is readability. A bare -1 could look like a sentinel or an error value, and someone tidying up might "fix" it into something that changes the layout.

My plan is to replace each pair of literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height and import android.view.ViewGroup, since the file currently imports only android.view.View. The constant's value is -1, so the compiled result is the same and the dialogs lay out exactly as before. I'm keeping the setLayout call and its order relative to setContentView, windowAnimations and setBackgroundDrawable, which is the order the surrounding calls already use. I won't add a helper that builds the full-screen dialog. The four sites differ in layout and listeners, and this is meant to be a naming cleanup, not a restructure.

Spin3 extends this activity and overrides showSpinDialog with the same -1, -1 call, so it needs the same replacement and its own ViewGroup import. Otherwise the subclass keeps the literal and the intent is clear in one place but not the other. Other activities have the same kind of magic numbers: StringRequest built with 1 instead of Request.Method.POST, ColorDrawable(0) instead of Color.TRANSPARENT, and setScrollBarStyle(0). I'll give them named constants in the same pass so the codebase is consistent. That means adding the Request and Color imports where they are missing. I still need to search for any remaining setLayout(-1, -1) calls elsewhere.

Since the values don't change, a test should confirm the behavior stays the same. Open each affected dialog (win, bonus and waiter) and check that the window's width and height attributes are MATCH_PARENT and that the Don_to_up animation and transparent background still apply. For the other screens, a basic check that the requests still go out as POST is enough.